The member-related error messages (blacklisted members, members needing verification, existing members) are formatted through a stored static application context, not the context the caller passes in. If setContext has not run, these messages fail even when a valid context is given. They should work from the caller's context, like every other error case, so callers no longer depend on prior static setup.

In the message lookup, most cases call context.getString on the context argument. Cases 3, 4 and 5 are the exception: they hand sAppContext to buildCountMessage. sAppContext is only populated by setContext. So a caller with a perfectly good context still gets a broken result for these three codes if setContext was never called, and the existing comment admits it. The comment on setContext also says the count-based messages go through the static field. The fix is to pass the context argument into buildCountMessage for cases 3, 4 and 5. I'd rather do that than add a fallback such as "use sAppContext if context is null". That would keep two code paths and leave the static dependency half in place. I also don't want to make setContext mandatory. get(int) still relies on sAppContext, so setContext stays, and I'll trim its doc comment to say only get(int) uses it.

Case 5 reuses StringIds.err_txt_member_blacklist as its fallback string. That looks odd, but it is separate from this change and I'll leave it alone. I should probably check whether buildCountMessage itself touches sAppContext internally. A test should call the lookup for codes 3, 4 and 5 with a real context while sAppContext is null, and expect correctly formatted messages for one, two and more params.